The collection section base class for the Calneria list screens does not line up with the libraries it actually runs on. Its generic bounds, the loading-row inflation, the layout and binding-variable references, and the error-reporting calls all use names that do not match the real Realm, Android data binding, generated resource and binding-id classes, or the project's error logger. The sibling section and view-model classes have the same mismatch. The goal is for this base section and its subclasses to build and behave against the real APIs, with loading rows still inflating and binding as before.

Today BaseCollectionSection bounds both its Collection and Model type parameters by RealmObjectUtils, intersected with Pageable and AccountBase respectively. The static collectionOf accessor, which LoadMoreListener uses through a raw section reference, returns that same type. The loading view holder inflates its layout through BindingComponents.inflate with R2.AppLayouts.calneria_list_item_loading. It then sets CodeTable.MODEL and CodeTable.VIEW_MODEL on the binding. Every Rx subscription reports failures through ErrorLogger.report. It is unclear what these names refer to. None of them is what Realm, the data binding library or the generated resource class provide, so the code does not resolve against the real dependencies.

The fix is to point each reference at the real API rather than keep a layer of local aliases. Realm model classes extend io.realm.RealmObject, so that is the correct upper bound for both type parameters, and collectionOf should return it. Data binding inflation is DataBindingUtil.inflate, and layouts come from R.layout. The binding ids are generated from the variable names declared in the layouts, so CodeTable.model and CodeTable.viewModel are probably the right spellings in place of the upper-case constants. For errors, the other classes I'm touching are moving from ErrorLogger.logError to ErrorLogger.log with one argument, while this class also passes a throwable plus a tag in places. I'll use log everywhere here too. I still need to confirm that both overloads exist.

I don't want to add a thin adapter class that keeps the old names and forwards to the real ones. That would preserve exactly the indirection that makes this code hard to follow. The sibling classes are being moved to the real names at the same time, so doing it consistently avoids two vocabularies in one package. The wider import list still pulls Realm, RealmList and RealmRxUtils from the same unnamed package. I leave those alone for now because their call sites, such as RealmRxUtils.observeValue, applyOrElse and isValidValue, are not in question here. They still need a look later.

The bound change has ripple effects. ShowsSection extends BaseCollectionSection with PageModel and TvShow, so both must actually extend RealmObject, or the subclass stops compiling. The same goes for any other subclass. LoadMoreListener and any other caller of collectionOf now receive a RealmObject, and whatever it does with the result has to type-check against that. Raw uses of the section type should keep working, but they are worth a glance.

Other files have to change in step. CalneriaShowViewModel, ShelfSection and ShowsSection need the same layout, color, dimen and integer resource moves, the lower-case binding ids, and the logger rename. In ShelfSection and ShowsSection, the unclear C1 and N calls should become setVariable and executePendingBindings, and the do_ annotation should become BindingAdapter. Every layout that declares model, viewModel, seasons, router, headerModel or sectionModel must keep those exact variable names, or setVariable will silently return false.

A test should pin down several things. The project compiles with these generic bounds. The loading row inflates calneria_list_item_loading and ends up with the item model and the section's view model bound after executePendingBindings. An error emitted by any of the four subscriptions reaches ErrorLogger.log instead of crashing the stream. It is also worth checking that the placeholder row at position 0 and the top and bottom loading rows still appear and disappear as before, since that logic is meant to be untouched.